The conversation list screen, which shows each device with a communicator next to its latest message, has no Robolectric test. It also opens only from the drawer. We want a test that logs in, opens the screen, and checks several things. Each row should show the device name and its latest synced message. The search should filter the rows. Tapping a row should open the talk screen for that device. To write this test, its rows need to be read by view id. The talk screen test already reads rows this way, but only for its content text. The two tests should share the same way of doing it.

Right now TalkActivityTest has a private static helper, text(list, position). It asks the adapter for a view holder of the item's view type at that position and binds it. Then it returns the text of the TextView with id R.id.content. That works for the talk screen, where each row has one text field worth checking. The new messaging test needs more than that. It reads two fields per row, R.id.name and R.id.message. It also needs the bound row view itself so it can call performClick on it. The existing helper can't do either, because it hard-codes the id and throws the view away.

Copying the helper into a second test class would mean two versions drifting apart. So I'm splitting it into two steps and moving both onto FleetHost, which every activity test already uses as a rule. The first step is row(list, position), which creates and binds a holder through the adapter and returns holder.itemView. The second is text(view, id), which returns the text of the TextView found under that id. Callers compose them as text(row(list, i), R.id.content). Both are static so they can be imported statically. That way the call sites read almost the same as before. I considered one helper taking a position and an id, but that would still hide the view the click needs.

In this file, I drop the private helper and the TextView import, which is no longer used. I add static imports for FleetHost.row and FleetHost.text. Every assertion then switches to the composed form with R.id.content. The expected strings and positions don't change: "Report 57" at 49, "Report 8" at 0, then the older page at 0, the search result, and "Call me" at 51. One thing to keep in mind is that row builds a fresh holder each time rather than reading what the RecyclerView has laid out. Tests therefore see the adapter's bound data even for rows that are off screen, just as the old helper did.

The talk tests should pass unchanged, which confirms that behaviour survived the move. The new messaging test should pin down a few things. It needs two rows with the names and latest messages shown after the sync runs. The "truck" query should narrow the list to one row. Clicking that row should start TalkActivity with device id 1 in the extra.